The search screen has no way for a user to type a query. Tapping the toolbar's search item opens it, but nothing on screen accepts text, so tasks can only be filtered by setting the query on the presenter directly, which is what the test does today. The search screen should offer a query box in the toolbar, and submitting a query should list the matching tasks.

Right now SearchActivity inherits the task list's options menu unchanged, so its action_search item is just a menu item and nothing lets the user enter text. The test in TaskListActivityTest works around this by reaching into the TaskListFragment in R.id.task_list_container, calling setLastSearchQuery("FS-0002") and loadTaskList() on its presenter. That proves the presenter filters, but it does not prove a user can search. I want SearchActivity to override onCreateOptionsMenu, call super, and make the action_search item's actionView a SearchView that is expanded by default. On submit it hands the query to the fragment's presenter and reloads the list. Filtering on submit rather than on every keystroke keeps this to one load per query, so onQueryTextChange returns false. The presenter is nullable, so I use safe calls in case the fragment isn't wired yet.

The test should then drive the UI the way a user would. It finds the SearchView through the toolbar_task_list toolbar's menu, calls setQuery("FS-0002", true) so the submit fires, and waits until the grp_tasklist rows show only FS-0002. That needs the SearchView and Toolbar imports.